Moving from one level to the next (chapter cleared, retry and replay) clears more than it should. On top of dropping the sliding item effect and the held gem, it also wipes the combo popup flag and the board-full flag, so those two end up managed in two places. Leaving a level should drop only the transition and the drag, and leave combo and board-full state to the next load. Several comments also name fields that do not exist (gfx, g, messages, figures) or describe the skip button and training timer wrongly. They need to match the code.

Today every exit from a finished or failed level into loading goes through the same pair of calls: resetLevelState and then resetBoardState. This covers the chapter-cleared branch that enters 105, the plain next-level branch, the retry key and the replay key that also zeroes SpriteTile.score. resetLevelState runs resetTransition and also sets SpriteTile.comboActive to false. resetBoardState sets SpriteTile.dragging to false and also sets SpriteTile.boardFull to false. So four separate pieces of state are cleared at every transition.

The two extra clears are the problem. comboActive and boardFull belong to play on the board. Clearing them from the menu-transition code means they are reset in a second place, away from where play sets and uses them. I can't trust that place to stay in step with the real handling. The behaviour I want is narrower: leaving a level cancels an item effect still sliding in and lets go of a gem the cursor holds, and nothing more. Whatever the next load does with the combo and board-full flags should decide their values. I still need to check the 106 load path and the board build to confirm they set both flags themselves before play reads them.

The wrapper resetLevelState is one resetTransition call plus the combo clear. Once the combo clear goes, it has no reason to exist. So I'll delete it and have the four call sites call resetTransition directly, followed by resetBoardState as now. I'll keep resetBoardState instead of inlining it, since its javadoc already explains the single thing it should do: release the dragged gem because a new board is coming. Keeping the dragging clear matters. A drag left set across the load would let the cursor act on a board that no longer matches. The order of calls at each site stays the same, and so do stopMusic, playMusic(0, -1), the score reset on replay and the enterState targets.

While I'm here, several comments are wrong and would mislead the next reader. The shared Graphics object is graphics, not gfx or g, in the class block comments, in logException's javadoc and in the merge-helpers comment. The intro text comes from textTable, not messages. The upgrade-screen exit comment should say actors, not figures. The training comments describe the skip key as resetting the guide and the timer as being resumed. What the code does is start the clock, so I'll reword the skip-button comment, the updateTraining javadoc and the note in the load path that training leaves the clock for updateTraining to start. These are wording changes only.

Edge cases: the chapter-cleared branch and the in-chapter branch both need the same swap. If one is missed, the two paths would behave differently. The replay path must still zero the score after the resets. Any other caller of resetLevelState elsewhere in the project would stop compiling. A search is needed, though I expect only these four.

For tests, the existing playthrough check that savedLevel, progress and freePoints reach 1 should still pass. It's worth extending it to set savedLevel and progress back to 0 on the game thread, construct a new GameCanvas, and assert both read back as 1. That pins down that progress saved at the end of a level comes from stored data and survives a fresh canvas, not from leftover static fields. It guards the transition path I'm touching without depending on the combo or board-full flags directly.